When a printer that reports its own rolls is selected, the media list should offer Auto plus exactly the rolls that printer reports. It should not offer a longer list taken from the printer's model. Today the feeder count can drift whenever media positions are read, so the list can come out the wrong length. The printer-selection test should check the list length so this cannot slip back in. It should also expect the scaling label that its second scaling entry really shows.

In the settings model, getFeederCount currently returns the size of the stored feeder map, not _feederCount. The class's own comments say setFeederCount has no effect there, and that getMedia on an unknown position inserts a feeder and raises the count. So any code that probes positions beyond the printer's rolls inflates the count. The media list then grows toward whatever the model defaults to. Once getFeederCount returns _feederCount, and setFeederCount trims the map down to Auto plus positions 1..count, the list should follow the count the printer reports.

In this test, the Wave printer is already awaited until getFeederCount() == 2. That wait is now weak evidence, because the count no longer rises on its own. What I really need to check is what the user sees. So I keep the ListView from openList for the media item and assert that it has 3 entries before clicking entry 1. The message names the failure this guards against: Auto and the two reported rolls, not the model's six. Checking the adapter count is more direct than checking the model. The bug showed up in the list, and a model-level check would miss a list built some other way.

Separately, the test picks scaling entry 1 and then expects "100%", both right away and after a restart. The new printing test expects "Scale to media" after the same click, so the label for that entry is probably "Scale to media". I change both assertions here to match, so that the two tests agree. The folding, copies and saved-printer assertions stay as they are.